The id-resource fields, getters and parameters in ExpandableStateHelper, ExpandableComponent and WindowCompatHelper are marked with nonstandard annotations (IdResource, IdRes2). Lint and the IDE therefore do not check that callers pass real view ids. These should use the standard AndroidX id-resource annotation, so the checking works and the code is consistent.

ExpandableStateHelper marks expandedComponentId, its getter and setExpandedComponentId's parameter with @IdResource. ExpandableComponent uses the same annotation on getExpandedComponentIdHint and setExpandedComponentIdHint. WindowCompatHelper.requireViewByIdCompat uses @IdRes2. It is unclear what these annotations are. Android lint and Studio recognise androidx.annotation.IdRes for resource-type checks, so these almost certainly give no checking. I could define IdResource and IdRes2 as real annotations, but that would copy what AndroidX already ships, and tooling still would not understand them. Switching to androidx.annotation.IdRes and importing it in each file is the direct fix. It changes no runtime behaviour, because the annotation carries only a type hint.

Other files may still reference IdResource or IdRes2. Those need a search, and any custom annotation definitions can be deleted once nothing uses them. No unit test applies, because runtime behaviour does not change. Compiling cleanly and running lint on callers is the check I need.